The list DI wiring calls the page a "data source" throughout: the ListModule field and constructor parameter, its @Provides method, the generated factory that provides the page, and the provider fields in ListPresenterFactory and ListComponentImpl. This is confusing, because the module's real ListDataSource is something separate, made by SearchableListPage.createDataSource(). The page-related names should say "page", and behaviour must not change.

ListModule keeps a BasePage in a field named dataSource, exposes it through provideDataSource(), and uses it in provideListEngine() to call createDataSource() when the page is a SearchableListPage. The Factory<BasePage> that wraps that provider is named DataSourceFactory. ListPresenterFactory and ListComponentImpl both hold it as dataSourceProvider. So "data source" means both the page and the ListDataSource the page creates, and that makes the null-page comments and the provider wiring hard to follow. I'll rename only the page-related pieces to "page" names and leave the ListDataSource, the list engine and the ListDataSourceFactory presenter type alone, since those names are correct.

This is a pure rename, so the null handling has to stay exactly as it is. The page factory still throws NullPointerException on get() when the module holds a null page. ListPresenterFactory keeps its own null check on the presenter result. ListComponentImpl still assigns the page provider before it builds the scoped presenter provider. The comments in ListModule and ListPresenterFactory that name the factory need updating, and so do the imports in ListComponentImpl. Any other callers of provideDataSource() or DataSourceFactory probably still need a search. A test should check that a ListModule built with a null page still fails with the same NullPointerException message, and that a non-null page reaches provideListPresenter unchanged.